getAngle in CommonUtils returns 0 for any purely horizontal drag, the same value as a straight-up drag or no movement at all. A drag straight right should report 90 degrees and one straight left 270, so sideways gestures are told apart from vertical ones.

Right now getAngle computes the angle from atan of |diffX|/|diffY| only when |diffY| exceeds 1e-06. When the vertical distance is near zero, it skips the division and falls through to return 0. That is fine for a zero-length move. But it also means a pure horizontal drag to the right or left comes back as 0, which in this convention means straight up. The comment even frames the branch as only avoiding a divide by zero. Yet the other quadrants map rightward motion toward 90, downward to 180 and leftward toward 270. The horizontal case is just the missing limit of those branches.

I'll keep the guard and replace the fallback with a sign check on diffX. Positive gives 90, negative gives 270, and exactly zero stays at 0. I'm not switching to atan2, which would be a larger rewrite of the quadrant logic. The test that currently asserts 0 for (5, 0) has to become 90. I'll add cases for (-5, 0) giving 270 and (0, 0) giving 0.